SerializerFactory2 does not build as it stands. Its cases pull in things the module cannot resolve: the unclear tn.b0_2 and wn.z_2 references, fs.AppConstants, and serialization internals used without the required opt-in. Yet only a few of its cases are ever constructed. I want the file to compile cleanly, keeping what the used cases return. Case 2 must still give the ResponseBody sealed serializer, case 4 must give Unit, and case 5 must give an HTTP client with the image Accept-header interceptor. The unreachable cases should be kept out of the build but stay readable, not simply deleted.

Right now SerializerFactory2 is a single class that switches on index. Case 0 builds a MessageContent sealed serializer, case 1 returns LocalDateTime.now(), and case 2 builds the ResponseBody sealed serializer with an ObjectSerializer for EmptyResponseBody. Case 3 returns tn.b0_2.a and case 4 returns Unit. Case 5 goes through wn.z_2.a_2(), calls a(...) with ImageLoaderHolder.AcceptHeaderInterceptor, and wraps the result in wn.z_2. The else branch reads AppConstants.value for its side effect. Several of these references are unclear names that don't resolve. SealedClassSerializer and the internal ObjectSerializer are also used without any opt-in or suppression, so the file cannot compile.

As far as I can tell, only indices 2, 4 and 5 are constructed: 2 by SerialBase, 4 by ConversationListScreenConfig, 5 by ImageLoaderHolder. I still want a search to confirm that. Given that, I can drop cases 0, 1 and 3 from the built class instead of trying to resolve what tn.b0_2 means. I'll park their text unchanged in a separate file that isn't compiled, with a comment pointing there. The else branch becomes plain Unit. That loses the AppConstants read, but that only matters for an index nothing constructs. It also means that any stray 0, 1 or 3 now yields Unit rather than a serializer or a timestamp, which is acceptable only if nobody constructs them.

For case 5, the way the wn.z_2 calls are used probably amounts to building a client with one interceptor. So I'll write it directly with OkHttpClient.Builder(), addInterceptor and build(), and keep the ordering comment. I'll check that ImageLoaderHolder accepts an OkHttpClient from this lambda. Case 2 stays as it is. To let it compile I'll add a file-level OptIn for InternalSerializationApi and suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE for ObjectSerializer. The fs.AppConstants and LocalDateTime imports go away, and the KDoc now says which indices are handled. The sibling providers, FieldSerializerProvider, ModelSerializerProvider and SendMessageDtoSerializerProvider, get the same treatment.

A test should pin down four things. Index 2 returns a SealedClassSerializer whose descriptor name is "com.torvifen.kmp.customerdisplay.entity.network.ResponseBody". Index 4 returns Unit. Index 5 returns an OkHttpClient whose interceptors include an AcceptHeaderInterceptor. Any other index, including 0, 1 and 3, returns Unit.